The OnboardingFieldError model, its builder and several sibling model classes rely on helper types from a package called `unnamed`. The helpers' names are unclear and differ from file to file (`ConstructorMarker`/`Equality` in some, `kdz`/`kec` in others). These classes should use the standard Kotlin runtime's default-constructor marker and null-safe equality helper instead. That gives them a consistent, recognisable dependency that Kotlin callers expect, with no change in behaviour.

Today OnboardingFieldError has a four-argument constructor taking an error type, a message string, an int mask and a marker typed as `unnamed.ConstructorMarker`. Bit 1 of the mask nulls the error type and bit 2 nulls the message, and then it delegates to the two-argument constructor. `equals` checks `instanceof OnboardingFieldError`, which also matches subclasses because the class is not final, and compares both fields with `Equality.areEqual`. The class's behaviour is fine; the problem is the dependency. The marker's type is part of the constructor signature. Kotlin callers that use default arguments expect `kotlin.jvm.internal.DefaultConstructorMarker` there, so an oddly named local type probably makes that overload unreachable from them.

I'll point both imports at `kotlin.jvm.internal`: `DefaultConstructorMarker` for the marker parameter and `Intrinsics.areEqual` for the comparisons. I won't switch to `java.util.Objects.equals`. Keeping the same call shape matches the sibling classes, which get the same swap: the Builder, the payments data classes, and the edge silkscreen errors. The marker is always passed as null, so only the type matters. `Intrinsics.areEqual` is null-safe like the helper it replaces. Tests should pin down that `equals` holds when either field is null, and that masks 1, 2 and 3 null the right arguments.